After the home recommendation feed runs out of books with smart recommendation turned on, opening a category page (a type that is not the boy or girl home type) and scrolling to its second page shows no books. The category's pages past the first should still be loaded from the category's own feed. Users should not end up on empty category pages just because the home feed ended earlier.

In getReCommendData, when isHomeBookLastPage is set, the page is not "1", and isEnableRecommend is true, the code skips the main endpoint. It goes straight to parsedHomeBookData with an empty body, so only home types get books, from the spare endpoint. The flag is one field shared by every type on a single instance. So a home feed that ran dry makes every other type's later pages come back empty. That is the bug. I could reset the flag whenever the type changes, but the flag is really about the home feed. The simpler fix is to take the shortcut only when the type is empty or equals Constants.RECOMMEND_GRIL_TYPE or RECOMMEND_BOY_TYPE. Other types then always ask recommend_getbookbytype. The comment on the shortcut and the field's javadoc need to say this. I also want the response closed when it is not used near the end of the class, so a connection does not leak.

For the test I'll add a load overload that takes booktype, so existing callers keep "11". I'll set RECOMMEND_BOY_TYPE to "11". I'll make the main endpoint return an empty book list and the spare endpoint return one book, then load page 1 so the flag gets set. After that, the main endpoint answers with the book, and page "2" for type "12" must come back with one row from the category feed.